Several files import `messaging.feed.TelleTixItem` under the alias `ChatFeedItem`, and one uses `ChatFeedModel`. The real type name is hidden, and the aliases do not agree with each other. This makes the code harder to search and read. Every reference should use the real `TelleTixItem` name consistently.

Right now `TypingEntry` takes a `ChatFeedItem.TypingIndicator?`, but `ChatFeedItem` is only an import alias for `messaging.feed.TelleTixItem`. The same alias shows up in the `TelleTix` composable, the paging extensions, `FormEntryProvider` and `FormMessageViewModel`. `ConversationEntryContainer` uses a different alias, `ChatFeedModel`, for the same type. Someone who searches for `TelleTixItem` misses these uses, and a reader has to map the aliases back in their head. I could define a project-wide typealias, but that would keep the indirection. Importing the real name and writing `TelleTixItem` directly is simpler, and it matches the `TelleTixViewComponents` and `TelleTixDestination` naming around it.

The change is purely a rename, and the resolved types stay the same, so behaviour doesn't change. For example, `TypingEntry` still composes its row for a null item. I don't need to update every file that uses either alias in the same pass, since Kotlin import aliases are local to the file that declares them and the unaliased uses will still compile. Compiling the project is the real check. Existing tests should pass unchanged, and no new test is needed.